The class that fetches images from remote URLs is called TextureLoader2. That name says nothing about its purpose, and the "2" suffix hints at a version that no longer exists. It should have a descriptive name, and every caller should use it, so readers can tell what it does.

Today StoreItemView imports app.messaging2.TextureLoader2 and calls TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback. Its onLoaded sizes txnImg to 0.66 of the loaded region. The same pattern appears in many other classes: popups, store windows, leaderboard rows, reward cards and the play-now buttons. The name is the only problem. What the class does, fetching a texture from a URL and handing back a TextureRegion through a callback, is fine. So this is a pure rename to RemoteTextureLoader, keeping the nested TextureCallback interface, the loadTexture signature and the onLoaded shape exactly as they are.

I could leave a deprecated TextureLoader2 alias in place, but that would keep the confusing name alive. Instead I update every import and call site together, including files I have not opened yet, because any caller I miss will fail to compile. A full build is the real check. Behaviour should not change, so the existing image-loading paths, such as the sizing in this view, only need a quick smoke check.